Opening a blue booster while the inventory is full loses the card. The player gets nothing, but the booster is still worn down. Players should never lose a pull: if there is no room, the card should still reach the player, for example by dropping at their feet. Separately, the booster's durability loss is applied without saying which hand it came from. It should be tied properly to the main hand, so breaking it behaves normally and does not risk an error.

Right now the procedure picks a card from a random roll, with 22% for each of the four common cards and the rest for the uncommon fox card, and calls Player.addItem with the new stack. addItem just returns false when the stack doesn't fit, and the existing comment admits the result is ignored. The card is simply lost, while the main-hand booster still gets hurtAndBreak(1, ...). That is the lost pull.

I could check addItem's return value and spawn an item entity myself. But NeoForge's ItemHandlerHelper.giveItemToPlayer already tries to insert into the inventory and drops whatever is left over near the player, with the usual pickup behaviour. Using it in all five branches keeps the branches uniform and avoids hand-rolled drop code. The roll thresholds stay exactly as they are. For the wear, hurtAndBreak is currently given a null slot. Since the code only wears the stack when getMainHandItem() is the blue booster, passing EquipmentSlot.MAINHAND is accurate. It probably lets the break event and the equipment-broken handling fire without trouble over the null. The offhand case is still deliberately unworn, as the comment says, and I'm not changing that here.

Edge cases: a partly full inventory where a stack of the same card has room still merges normally. With a truly full inventory the card should appear as a dropped entity. I should check whether the other booster procedures use the same addItem pattern and need the same treatment, and confirm the import exists in this NeoForge version. A test should fill the inventory, open a booster, and assert that a card item entity spawns near the player while the booster loses one durability. With room in the inventory, the card should go straight into the inventory.